The text-field content composable calls the Compose runtime and UI node APIs through one- and two-letter member names such as composer.r, composer.n, composer.H, Updater.c and LayoutNode.U. Nobody can tell what these calls do, and they break whenever the library's internal naming shifts. Other screens in the project are moving to the documented public Compose API. This one should follow them, so it can be read, reviewed and built against the library as published. The composed output must not change: the same node, the same measure policy, and the same selection handles and cursor behaviour.

Right now the invoke body decides whether to run through composer.r(changed & 1, (changed & 3) != 2). If it runs, it builds a CoreTextFieldKt$CoreTextField$8$1$1$2 measure policy and reads the key hash and local map through n() and p(). It materializes Modifier.Companion.a and checks j() for an applier. It then starts a reusable node, creates it from LayoutNode.U or reuses it, and writes the measure policy, locals, key hash and modifier with Updater.c, with an Updater.b call between them. Otherwise it skips the group with J(). After the node closes, it shows the selection handles and puts the cursor inside replace groups with U and O. The code works, but the names say nothing, and they differ from the calls other files in the project now use.

I am mapping each call to its public counterpart. That means shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier and invalidApplier. Node handling becomes startReusableNode, getInserting, createNode with ComposeUiNode.Companion.getConstructor(), useNode and endNode. Groups use startReplaceGroup and endReplaceGroup, and skipping uses skipToGroupEnd. The node property writes go through the project's ComposeJava.updaterSet with the named ComposeUiNode setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The reconcile step becomes updaterReconcile with getApplyOnDeactivatedNodeAssertion. I use a helper instead of calling the inline Updater API directly because inline Kotlin set calls are awkward from Java. The sibling screens take the same route, so the files stay alike.

The riskiest detail is argument order. The old r took the bitmask first and the boolean second, while shouldExecute takes the boolean first. Swapping them by mistake would still compile in some shapes and would quietly change when the body skips. The write order on the node must also stay the same: measure policy, locals, key hash, the reconcile step, then modifier. getCurrentCompositionLocalMap returns the general CompositionLocalMap, so I cast it to PersistentCompositionLocalMap to keep the local's type. That cast probably holds at runtime, but I should confirm it. I keep the replace-group keys -713510518 and -713433638 as they are, because changing them would change group identity.

The remaining opaque calls, such as textState.a(), textState.c(), CoreTextFieldKt.c and CoreTextFieldKt.d, are project or library members outside this conversion. I am leaving them alone for now. ComposeJava and the imports for the named ComposeUiNode and Modifier members need a check across the other converted files. The other converted files already use the same helper names and the named Modifier.Companion, so they should line up.

A test should compose the text field and check that one layout node is emitted with the expected modifier and measurement. It should cover both sides of the first branch: recomposition with unchanged inputs skips, and changed inputs run the body. Selection handles should appear only when the handle state is not None, the layout is attached and the field is focused. The cursor content should compose only with a Cursor handle state and focus.